Calling getAsciiStream or getUnicodeStream on a SQL NULL column throws an invalid-type-conversion SQLException today. JDBC expects these calls to return null, with wasNull() then reporting true. Callers reading nullable text, binary or date columns as streams hit the error instead of getting null.

In BResult.applyConversion, when the target type is ConvStream.HEX_MODE or WIDE_MODE, a string source is wrapped in a ConvStream and an INPUTSTREAM source has its stream wrapped. Every other variant type falls through to SqlState.invalidTypeConversion. The ascii and unicode stream getters probably pass through this path. A NULL column value is neither a string nor a stream, so it lands in that last branch and throws. I could special-case null in each getter. But the conversion routine is the single point that decides, so I'll make its final else apply only when !var.isNull(). The null then passes through untouched, and the getter returns null. I also need to update the method's comment so it says a null is left as it is.

The test should cover column types that reach the conversion differently: a LONGVARCHAR, a VARBINARY and a DATE, all inserted as NULL. For each column, both getAsciiStream and the deprecated getUnicodeStream must return null, and wasNull() must be true after each call. Non-null values of other types should still be rejected as before.